When a source is made the one in use in the running app (added, switched to, or signed in to), the play shell does not reliably check it right away. The recheck only happens while the error notice is on screen. The new source in use should always be checked at once, and a shell that is already up should stay up rather than flash a loading state.

Right now the recheck on a source change lives in rootErrorNotice. A LaunchedEffect collects root.sources.observeData(), skips the first value and calls the retry callback. That collector only exists while the error panel is composed. So signing in to an Xtream account from the menu, or switching back to it in the settings' Sources row, while the shell is in Action never reaches PlayViewModel.load(). The follow logic belongs to PlayViewModel, for as long as it lives. I'll start the collector in init on viewModelScope, keep the drop(1) so the initial emission doesn't cause a duplicate load, and remove the effect from the notice, whose doc then just points at the view model.

The catch is that load() sets state to ViewStateLoading on every call. Reloading from Action would tear the shell down and bring it back. I'll only set Loading when state isn't already Action. failure still gets cleared, and the check can still turn the state into Error, for example when the account has expired. The TV section's view models are kept per profile, not tied to the open database, so they need a look too, but that's probably handled alongside this work. A test should drive the running app through sign-in, keep-as-playlist and switch-back, with the TV section showing channels each time, and an expired provider should stop the root.